The setters on ObjectSlots are named setCapacity, setPages, setOffset, setLimit and setLabel, but the request outcome they fill is a display-name change result. The scripts read that result as state, error code, error message and two waiting-room seeds. These setters should be renamed to match those meanings so callers make sense.

Today ObjectSlots has setters named by storage shape. setCapacity takes an int and a short, setPages and setOffset take two ints, setLimit takes an int and a byte, and setLabel takes a String and an int. Each one writes a scaled int field or the label field inside a try/catch. The code that calls them is filling in the outcome of a display-name change, so the names say nothing useful at the call sites. The new RequestBuilder already names the same slots setState, setErrorCode, setErrorMessage, setSeedA and setSeedB, with the same parameter shapes. Renaming ObjectSlots to match keeps both classes consistent, and it can be done with no change to what any method body does.

I am renaming only the methods, not the fields or the multiplier constants. That keeps the stored encoding the same, so readers of capacity, pages, offset and limit are unaffected. The odd unused second parameters stay as they are, because the overloads are probably resolved by those parameter types. Every caller of the old names, including subclasses such as LayoutUtil, still needs checking and updating. A test should pin down that each renamed setter still stores through to the same underlying field.